The OAuth base address is always built from the domain in the app manifest. This makes it impossible to point a build at a different OAuth server, for example for testing, without rebuilding. Users want an "oauthBaseUrl" value in the default shared preferences. When it is set and not empty, it should replace the manifest domain. Otherwise the current behaviour should stay.

Today OAuthManager reads the application metadata bundle and builds the base as "https://" followed by the OAUTH_DOMAIN entry. When paramBoolean is set, it then appends a locale path for Chinese locales. Nothing at runtime can change that base. I plan to read "oauthBaseUrl" from PreferenceManager's default shared preferences. I use it only when it is non-null and non-empty, so a blank stored value still falls back to the manifest. The override is a full URL that includes the scheme, so it is not prefixed with "https://". The locale suffix is still appended on top of whichever base is chosen.

The token callback also calls json.q("access_token").l(). The other call sites are moving to get and getAsString, so I switch this one too, which probably tracks a library update. A missing "access_token" still throws, and the listener is never called, as before. A test should check three cases: the override is used when set, the manifest domain is used when the value is absent, and it is also used when the value is empty.